In the server properties notebook, a database backup taken from the dbbackup form with an incremental type after a full backup on a FILE device class does not end up on a volume of its own. The incremental should join the full backup's series and be written to a fresh scratch volume, not the full's volume. The volume history should then list a BACKUPINCR entry in the same series as the BACKUPFULL, on the same device class, with a different volume name. This matters because it keeps backups restorable and their history consistent.

The test drives the dbbackup form from the server properties notebook twice against a FILE device class named DBBINCR. The first run takes the form's default type, which I expect is full. The second run switches the type radio group to its second value, incremental, and submits. Today the incremental does not come out right. Probably it is not tied to the full's series, or it reuses the full's volume name, so the history cannot tell the two apart. The outcome I want is an incremental that shares the full's series number, has its own incremental number, sits on the same device class, and names a different volume.

The fix belongs in the code behind the form and the backup path it calls. That code probably has to find the latest full series to attach the incremental to, and take a new scratch file name in the device class directory the way the full does. Checking that reuse of the full's volume name cannot happen is better than a fix that only works when names happen to differ. Still to check: the radio group's postback, and that the ANRW0047I message comes back after the incremental too. The message is the only thing the test checks in the page returned by the second submit, and I assume it means the backup was accepted.

The test should check the volume history for a BACKUPFULL row with a series, operation 0, volume sequence 1 and DBBINCR. After it must come a BACKUPINCR row with the same series, on DBBINCR, whose volume name differs from the full's. A back-reference and a negative lookahead on the volume name can express this.